In TextLayout's line-breaking loop, the two locals that remember the style at the start of each word have unclear names, "campword" and "campfont". Their names do not say what they hold. They should read plainly so the wrap logic is easier to follow and maintain.

The layout loop scans text word by word. At each word start it copies curFont and curColor into two char locals. When a word does not fit and moves down, those saved values become lineFont and lineColor for the new line. The saved values are fine. The trouble is the names: "campfont" and "campword" are unclear. Worse, "campword" holds the color, not anything about a word, so a reader can mix up the two fields. I will rename them wordFont and wordColor, which match their sources, curFont and curColor, and their targets, lineFont and lineColor. I will also update the comment that refers to them by name.

This is a pure rename of method-local variables, so behaviour does not change. The same values are saved at the same points and restored in the same place when the line wraps. I should still check that no later part of the method uses the old names, or the code will not compile. The existing layout tests should pass unchanged, and no new test is needed.